Several binding classes still use unclear or misleading field names. The board header binding keeps its board holder in a field with the old "m" prefix and calls the header's title view "toolbarTitle", and sibling bindings have similar problems. Subclasses like BoardBinding should read and write the board and title views under plain names that say what each holds, with the rendering unchanged.

BoardBinding extends BoardHeaderBinding. It stores the PagedDataHolder<Board> in the inherited protected field mBoard inside setBoard, after updateRegistration(0, board), and reads it back in executeBindings. The header's title view is reached as toolbarTitle: its tag is cleared in the constructor and its text is set to the board title. The base class is about to rename the @Bindable field to board and the title view to titleText. Once that happens, this subclass no longer compiles until it follows. In setBoard I assign this.board. In executeBindings, the local variable board shadows the field, so I read the field as this.board. A bare board there would be ambiguous to a reader, even though the compiler would resolve it to the local.

I keep the call order unchanged: updateRegistration runs before the field is stored, and the 0x1 dirty bit is set afterwards. BoardDetailBinding extends the same base and needs the same edits. BoardBinding2 declares its own field and does not extend BoardHeaderBinding, so it is not affected by this rename. Any other subclass still needs a look. A test should bind a board and check that the title text and the description visibility still update when the holder changes.